The DI wiring leans on project-local provider types (InstanceProvider, a raw inject.Provider, a homegrown DoubleCheck) instead of the standard javax.inject provider that Dagger/Hilt expect. Bindings should be typed against the standard provider so they plug into Dagger's DoubleCheck and Hilt's view-model map without mismatches.

Right now DependencyProvider takes a SingletonComponentImpl and an index and implements InstanceProvider<Any>. Its get() picks one dependency by index and throws AssertionError for an index with no branch. The components hold raw inject.Provider fields and wrap them with providers.DoubleCheck. Hilt's view-model factory entry point wants a map of javax.inject.Provider, and Dagger's DoubleCheck.provider works on that same interface. So the local types are a parallel hierarchy that never quite lines up with the framework. I'll have every provider implement javax.inject.Provider<Object> (Provider<Any> here) rather than add adapters between the two, because adapters would keep the duplicate types around.

In this file, only the import and the supertype change. get() and its per-index branches stay as they are. The other files move along with it: the component fields become Provider<Object>, DoubleCheck comes from dagger.internal, and the view-model map signature is retyped. Once nothing uses InstanceProvider, it can probably be deleted, but I still need to check for other callers. A test should pin down that a DoubleCheck-wrapped DependencyProvider returns the same instance on repeated gets, and that an unhandled index still throws AssertionError.